The touch-screen packing screen is supposed to let the packer print the container stickers of a packing note, but there is no way on it to say which packing note is meant. The packer should be able to type or scan a packing note's id, confirm with a button or with Enter, and get asked how many of its container stickers to print.

ScreenTSPacking today only keeps its parent frame. Its constructor builds nothing, so the packer has nothing to enter or press. A showPrintContainerStickerDialog(PackingNote) method probably already exists in the class and asks how many stickers to print. What is missing is a way to get a PackingNote to it. I'm adding a text field kept as a field, so the action can read and clear it, plus a label and a button. Their texts come from the resource bundle under lblPackingNote and btnContainerStickers, so those keys probably need adding to the properties files. A scanner usually sends Enter after the code, so I hang the same action on both the button and the field's action listener.

The action trims the text and parses it as a long. It then loads the note through ProxyAppServer's application access manager genericLoad, shows the dialog, and clears the field for the next scan. The field is cleared only when nothing fails. A non-numeric entry or an id that is not found throws, and ExceptionHandler reports it while the text stays in place for correction. A test could check that Enter and the button both reach the dialog, and that bad input leaves the field untouched.